The signature (BD) view model has fallen behind the shared result, storage, upload and location code it depends on, so it no longer builds against them. The screen must compile again and keep its current behaviour exactly. That means one pending signature path is sent per round, with the first coordinates and time taken. A 0.0 coordinate is still sent as an empty string. Signature keys are still formed as before. Unsubmitted images are still counted from categories 13 and 18, or only 13 for OEM cases. The saved agreement and acceptance flags keep their defaults of false and true.

Right now the view model is written against older signatures. It types the upload outcome as `ResultType` from a presentation package. It takes a nullable token and calls `welmerelUseCase.uploadBdSignature`. It builds fields with `getQueryMapWithLocation` and reads categories through `dataStore.getAllCategory`. It reads the saved flags as `isUserAgreement` and `isUserAcceptSignature`. It also destructures `caseMedia.latLng.first()` straight into latitude and longitude. The neighbouring code has moved to the common marker type `Marker2` in `app.model.result`. `CaseDraftStore` and `SignViewModel` now use that type too, so this class is among the last still on the old names.

The location item needs a closer look. `CaseMediaMapper.buildCategory` fills `latLng` with `GeoLocation(image.imageLatitude, image.imageLongitude)`. That type probably has no component functions, so the existing destructuring can't compile. I could make `GeoLocation` a data class, but that widens the change into a model other code relies on. Mapping the element with `let` to a `latitude to longitude` pair keeps the local destructuring and the later 0.0 check unchanged.

Most of the remaining work is renaming calls. `ResultType` becomes `Marker2` in the import and in the `buildSignatureKey` receiver. `uploadBdSignature` becomes `submitAnswers`, `getQueryMapWithLocation` becomes `toMapWithLocation`, and `getAllCategory` becomes `findCases` in both `loadCaseMedia` and `countUnsubmittedImages`. The saved-signature flags are read as `userAgreement` and `userAcceptSignature`. The token in `uploadBdSignatures` becomes non-null `String`, probably because `submitAnswers` takes a non-null token. I still need to check every caller of `uploadBdSignatures` to see where the token comes from. If it can be null there, the caller has to handle that case rather than this function.

The `when` in `buildSignatureKey` compares against `Outcome.Success` and `Outcome.Failure`. That only works if `Outcome` values can be `Marker2`, and it needs checking. If they can't, the branches never match and every key collapses to "caseId_", which would quietly break upload naming. The documented examples "42_BD_customer", "42_BD_driver" and "42_" have to keep holding.

Other edge cases stay as they are, but they are worth a look because they depend on the renamed lookups. `findCases` has to return the same category records as before, so that the filter still keeps `categoryId` 13 alone for OEM cases and 13 or 18 otherwise, and the sort by `categoryId` still works. Only the first path is sent each round, with the first latitude, longitude and time taken. The `?: false` and `?: true` defaults for the agreement and acceptance flags when nothing is saved don't change. The other rename sites, such as `CaseDetailFragment`, `CaseDraftStore` and `SignViewModel`, are being moved in the same sweep, so the project should build as a whole.

Tests should pin down the behaviour the renames must not disturb. `buildSignatureKey` should give "42_BD_customer" for success, "42_BD_driver" for failure and "42_" for any other outcome. A media item whose first `GeoLocation` has latitude 0.0 should produce an empty string for `gpsLatitude`, while a non-zero value produces its string form. `countUnsubmittedImages` should respect the OEM category filter. The restore path should post false and true when there is no saved signature. An upload test should confirm that `submitAnswers` receives the token and the request built by `buildSignatureRequest`.